The sort-options click listener keeps its chosen sort field and sort order in an int holder imported from lambdas.IntRef, which stores its value in a field called setValue. Other classes hold the same kind of mutable int or object in several different ref types, each with its own field name: value, T, setValue. Those classes are moving to a single standard ref type, and this listener should move too. The goal is one holder type across the codebase, with no change to what the sort sheet does.

Right now the listener reads the sort sheet's radio buttons. It writes 0, 1 or 2 into sortingRef.setValue for last modified, name or size. It writes 3 or 4 into viewAsRef.setValue for ascending or descending. Each choice also goes through ObjectPoolAlt.from(context).putInt. It then calls onComplete.combine with both values and cancels the sheet. The only problem is the holder type. It is lambdas.IntRef with an unclear field name, setValue. The same job is done across the project by several one-off types: app.runtime.IntRef, app.refs.IntRef, runtime.IntRef, app.state.IntRef, ze.l_2 and SelectionState. Code that passes refs between classes can only line up if everyone uses the same type.

I'm switching the import to kotlin.jvm.internal.Ref.IntRef and reading and writing its element field. I'm not keeping or renaming the local type. The whole point is to end up with one shared holder, and the sibling files already use Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef with element. Behaviour must stay the same. If neither button in a group is checked, that ref keeps its earlier value, and that value is what reaches combine. The 3/4 encoding for order stays as it is.

Whoever builds sortingRef and viewAsRef and passes them into this listener probably still creates the old lambdas.IntRef. That needs a look, because the constructor's parameter types change with the import. Any other reader of setValue on that type also has to move to element. A test should check that each radio selection stores the expected int in both the ref and the preference. It should also check that with no button checked, combine receives the ref's earlier value, and that the sheet is cancelled after combine runs.